The UI mapping code in app.core stores the results of UiHelpers8.toImmutableList in locals typed as ItemList. This happens in UiStateMapper2 for the photo, biography, selector and rating-chart data-point lists, and in several sibling mappers as well. The goal is for those values to carry the standard kotlinx.collections.immutable ImmutableList type, the same collection type the UI models and Compose expect, rather than a separate app-specific list type. Once that holds, the immutability and stability contract is explicit at every call site, and the mappers agree with one another about what an immutable list is.

In UiStateMapper2 several branches build a plain ArrayList. These are the photo list from PhotoListHelper.toList, the biography UI items (paragraphs joined with "\n"), the selector items, and the rank/points DataPoints. Each is passed through UiHelpers8.toImmutableList and the result is held as an ItemList. The values then go into models such as TeamRatingChartUiModel and Content27. The same pattern appears in StateTransform, MatchContentMapper, GameDetailsItemMapper, SportsStateMapper and UiEffectSuspendLambda. So the issue is a type spread across many files, not a single spot. I want every one of these locals typed as kotlinx.collections.immutable.ImmutableList.

The smallest consistent step is to import ImmutableList and retype the locals. I leave the list-building code and the helper call alone, so the contents and their order stay exactly as they are now. Adding a conversion or a cast at each site would only hide the mismatch. Typing the locals directly keeps the call sites honest. In SportsStateMapper the public buildSportIcons signature has to follow as well. Casts such as the one on this.source in UiEffectSuspendLambda case 10 need the same retype. I still need to check UiHelpers8.toImmutableList and the constructors that take these lists, such as TeamRatingChartUiModel, LineupItem and ResultsState, to confirm they accept ImmutableList. If they don't, compilation will fail there, and they need to be changed in the same pass.

Edge cases are few. GameDetailsItemMapper calls isEmpty on backgrounds, which ImmutableList supports. Empty photo or biography inputs still produce empty lists. Tests should check that each mapper still produces the same element order and contents for representative inputs, including empty ones, and that the UI models receive an ImmutableList instance.